Sharing a document should still record a content-shared analytics event now that the tracker's content-shared event uses a different set of fields. The presenter's call still passes the old field names, so it no longer matches the tracker. The event should carry the document type, the user as referrer, the share URL as content id, and "app" as the method.

Today userClickedShareButton builds the share URL and opens the share options. Then, only when nativeUserSessionManager.userId is non-null, it calls atomlytics.trackContentShared with contentType, userId, success = true, screenName and channel = "app". The tracker's parameters are being reworked, probably to match a new event schema. The item category now goes in itemType, the user in referrerId, and the share medium in method. contentType takes the place of screenName as the second document-type slot, and a boolean atomPlusContent takes the place of success. I map each old value to its new slot. The user id guard stays as it is, and contentId is still the share URL. The comment loses its remark that the event is always reported as successful, because there is no longer a success flag.

The presenter reads a userId property, so the session manager needs to expose one. It gets explicit @JvmName annotations, probably so the getter does not clash on the JVM with the existing getUserId(). isDocumentsLocked gets the same treatment. Any other callers of trackContentShared also need a look. A test should check two things. With a user id set, the event should get itemType and contentType of DOCUMENT, referrerId equal to the id, contentId equal to the share URL, method "app" and atomPlusContent true. With no user id, nothing should be tracked.